The lock/unlock screen calls the options trade channel through friendly names: queryPositions, queryLockable, queryAvailableVolume and submitOrder. These probably do not match what the trade network object exposes, and other screens call the same channel the same loose way, so the build is broken. I want the screen's four requests (positions, lockable securities, available volume and order submission) to reach the trade channel again and send the right protocol request for each step. Without them the lock/unlock flow cannot load data or place an order.

The screen has four places that talk to app.mTradeqqNet. It builds a BaseTradeBean for positions, a LockableQueryRequest for lockable securities, a params object for available volume, and an orderRequest for submission, then calls queryPositions, queryLockable, queryAvailableVolume and submitOrder. The trade channel probably names its methods by the protocol function number they send, and the other screens are being moved to that scheme too. The descriptive names are also ambiguous. OptionsOpenActivity calls queryPositions for what is the 218 position query there, while this screen needs its own position query. A friendly name can hide which request goes out.

So I call the numbered methods directly: sendQuery245 for positions, sendQuery228 for lockable securities, sendQuery215 for available volume and sendQuery216 for the lock/unlock order. I don't add wrapper names back on the channel, because that would bring back the ambiguity. The order call deserves care. PositionsFragment's submitOrder becomes sendOrder, but here the order goes through the 216 query, and I still need to confirm that against the channel. The request beans are built the same way as now, including tradeType 43 for lock and 44 for unlock and the holderAccount fallback.

Other screens still need their own calls updated: PositionsFragment, OptionsOpenActivity (also setMainHandler to setHandler), the exercise fragments, the password, money info and money detail screens, plus any not yet checked. A test should pin down that each of the four steps on this screen sends its exact function number with the same request fields, and that the 43/44 choice follows isLockMode.